The payment settings listeners for Tap&Go, Atome, Xendit, PayPal and Stripe 3DS no longer build against the current switch-view, dialog and store-edit APIs. They need to compile again while the toggle, confirm and restore behaviour stays exactly as it is today.

TapNgoCheckedListener writes the InfoSwitchView's checked state through the isChecked property. It passes TapNgoRemoveCallback to showConfirmDialog under the named argument callback. When the switch is turned on, it flips it back off and opens TapNGOSettingActivity. When it is turned off, it asks for confirmation, and the callback either calls onRemoveTapNGOOption or turns the switch back on.

The shared pieces have probably moved on. InfoSwitchView now seems to want setChecked(...) rather than a property assignment. showConfirmDialog names its trailing lambda completion. showMessageDialog callers pass the callback positionally. The maps sent to savePayment and onEditStoreInfo are typed HashMap<String, Any>. I'll make the same small adjustment in every listener and callback, and rename AtomeTurnOffCallback to AtomeConfirmCallback. There is no logic change.

One thing still needs a look: whether setChecked fires the change listener again. Tests should check both toggle directions and both dialog answers.